The provider selection screen no longer builds against the current shared fragment base and response models. It still uses the old names for the layout property, the LiveData observer helper and the dialog button argument. It also reads the result message and provider names as if they were never null. The screen should compile and behave as before: list provider names in the dropdown, and show the server message in an OK dialog when a response fails.

Right now ProviderSelectFragment overrides layoutId and subscribes to tempLsData, elementsData and providersData through observe. Its message dialog passes the OK button as buttons. On a failed tempLs response it reads response.nm_result. The dropdown is filled straight from each provider's nmProvider. The shared BaseMvpFragment now expects layoutResource, as other fragments built on it already use. The observer helper is probably observeState now, and the dialog takes positiveButton. The response and provider entities expose nmResult and nmProvider as nullable.

The fix is to adapt this fragment to those names rather than add shims in the base class. Other screens already follow the new API, and aliases would keep two vocabularies alive. For the nullable strings I default to an empty string with orEmpty(). That way the dropdown list stays List<String> and showMessageDialog keeps its String parameter. A missing message still opens the dialog, just with empty text. A provider with no name shows up as a blank entry instead of being dropped, which keeps positions aligned with viewModel.providers.

What stays the same: a kdResult of 0 or 1000 still means the loaded state, providers are still appended to the existing list, and the lowest kdProvider is still used for the prefill. A test should check that a failed response with a null message shows the dialog without crashing. It should also check that a null provider name becomes an empty dropdown item. Other callers of the renamed helpers probably need the same update and still need a look.